The Javadoc comments on the Robolectric tests in AnswerTest begin with labels such as "J18:", "J19 + login gate:", "J20 rules:", "J21:" and "J22:". Some of the sibling test classes, such as WordageAndActivityCentreTest, use the same labels. They look like references to an outside checklist, but nothing in the code explains them. A reader sees codes instead of a plain statement of what each test checks. The comments should describe the behaviour in plain words only, with no unexplained codes, and keep their current meaning so the tests read clearly on their own.

Each test in AnswerTest carries a one-line Javadoc made of a code and then a description. Examples are "J18: the answer tab shows its title and…" on answerCentreShowsThreeTabs and "J20 rules: an unanswered question stops the submit…" on quizUnansweredAndWrongAnswers. The descriptions carry the real information. The J-numbers point to some external numbering that the code never defines, so they mean nothing to a reader and add noise. Some are combined with other words ("J19 + login gate"), which makes the sentence harder to parse.

My plan is to strip the code from each comment and keep the description, capitalising its first word. When a code was joined to other words, I keep those words as the lead: "Login gate: a category opens login…" stays meaningful. "J20 rules" becomes just the sentence about unanswered and wrong answers. Another option is to keep the codes and add a legend somewhere. That would leave the tests depending on a numbering that lives outside the code, so I'd rather drop them. The same pattern runs through WordageAndActivityCentreTest (J23–J25), and "J25 + login gate + result 2" there becomes "Login gate and result 2". Other test files probably share it too and need a search for "J" followed by digits so none are missed.

This touches comments only. Test method names, assertions and the @Config qualifiers all stay as they are, so behaviour cannot change. Nothing needs a new test. The only check is that the suite still compiles and passes, and that no stray code prefixes remain in the test sources.